Lists that group items by date need a readable heading for each group. Today the date helper class cannot turn a timestamp string into one. We want the day shown as "today" or "yesterday", taken from the app's localized string resources. Older days should show as a plain year-month-day date. If the text cannot be parsed, it should be shown unchanged so the heading never breaks.

DateParse already has parseDate, formatDate and calendar helpers like getWeek. Nothing in it yields a day-level label relative to now, which is what a grouped list needs for its section titles. I'll add a method that takes the time text, its pattern and a Context. It parses with parseDate and, if that returns null, hands back the original text rather than throwing or returning an empty string. For the comparison I build two Calendars. I decide "same day" by comparing YEAR and DAY_OF_YEAR, not by subtracting milliseconds. That avoids trouble with the time of day and DST shifts, and it stays right across New Year because I subtract one day from today with add(DAY_OF_MONTH, -1) and then compare again. The labels come from R.string.today and R.string.yesterday in the reslib module. That means adding the Context and R imports here, and both strings probably need to exist in reslib (still to check). Anything else is formatted as "yyyy-MM-dd".

Tests should pin down several cases: now → today; 24h earlier → yesterday; Dec 31 when today is Jan 1 → yesterday; an older date → yyyy-MM-dd; unparsable input → the input echoed back. Future dates simply fall through to the formatted date.